Several Compose files import the theme objects under an alias, AppTheme. In the checkbox item composable, TuiThemeAccessors is renamed that way. Elsewhere, TuiTheme gets the same alias. So one alias name means two different types depending on the file. Readers cannot tell which object supplies colours. Searching for real usages of TuiThemeAccessors or TuiTheme also misses these call sites. The goal is for every file to refer to the theme object by its real name, with no change to how anything looks or behaves.

Right now the checkbox item imports TuiThemeAccessors as AppTheme. It reads AppTheme.colors in six places:
- the selection background colour
- the border colour, primary when checked and grey25 otherwise
- the text colour passed to selectionTextColor
- the checkedColor and uncheckedColor of CheckboxDefaults.colors

Other files alias TuiTheme itself as AppTheme. In the previews it is even called as a function wrapping preview lambdas. The alias hides the fact that these are different declarations. That is the confusion to remove.

The fix is simply to drop the alias and use the real name at each call site. Here that is TuiThemeAccessors.colors. The other option would be to standardise every file on one alias, but AppTheme already stands for two things. Keeping any shared alias would keep that ambiguity alive, so plain names are clearer. Every colour token stays the same, and so do the checked/unchecked conditions and the border and shape arguments. Only the qualifier in front of colors changes, so rendering should be identical.

I also have to change the other files that alias TuiTheme, including the KDoc comments that mention AppTheme, so no stale mentions remain. It is probably worth searching the project for any leftover "as AppTheme" imports. A missed usage would not compile once its import changes, so the compiler catches anything inside an edited file. An untouched file keeps its alias and still compiles, which is why the search is needed. No behavioural test is needed. The existing previews, or a screenshot test of the checked and unchecked checkbox states, should show no visual difference.